On the updates onboarding intro screen, tapping "Maybe later" moves on to the alerts step, and the other button closes the flow. The first-run welcome screen has the same kind of mix-up between its buttons. Each button should do what its label says: "Maybe later" should close the flow, and "Log in" should open login without registration. Today users land somewhere they didn't choose.

In OnboardingIntroFragment, secondaryButton calls finishWithResult(false) on UpdatesOnboardingActivity, and primaryButton navigates with action_introFragment_to_alertsFragment. The layout probably puts the "Maybe later" text on the primary slot, so the listeners are crossed. The same pattern shows up in OnboardingWelcomeFragment. There, primaryButton calls continueOnboarding(false), which is the login path, and tertiaryButton goes to the carousel. I'd rather swap the listeners than relabel or restyle the layouts. That keeps the visual order the design asks for and touches only the wiring. The hard cast to UpdatesOnboardingActivity stays as it is.

The tests need to match. The full updates flow test has to advance with secondaryButton now, and OnboardingTest must reach the carousel through primaryButton. These clicks go by binding field, though, so on their own they would just mirror the new wiring. I want tests that go by what the user sees. For the intro, find the "Maybe later" button by its view id, click it, and assert the activity is finishing. For the welcome screen, tap by visible text through the tap helper. "Join" must start login with is_register true, and "Log in" must start LoginActivity with no is_register extra.